The final boolean that request handlers receive goes by different names: isDirectHandler in the attachment handlers, isLast in the channel handlers. Its documentation says "whether this is the last path element", which misdescribes it. This invites misuse. One consistent name is wanted, with documentation that states what the flag really means, so handler authors treat it correctly.

In AttachmentsListRequestHandler, both listAttachments and handle take a trailing boolean called isDirectHandler, and handle simply forwards it. Neither method's body seems to use it for anything else. The channel handlers call the same flag isLast and document it as "whether this is the last path element". Yet AdminChannelsRequestHandler.createChannel saves the channel only when the flag is false. That makes it a dry-run switch: when it is true, the request is checked and the built channel is returned, but nothing is persisted. The name doesn't say this, and a handler author reading isLast or isDirectHandler could easily read it the wrong way round.

I rename the parameter to validateOnly wherever it is declared and passed on. I also rewrite the javadoc to say it means checking the request without changing anything. I keep the meaning the same and do not flip it, because flipping would silently change what createChannel saves. This is a rename only, so behaviour stays the same. The framework caller that supplies the value, and any other handlers, still need a look so the name and meaning match everywhere. A test should pin down that a POST with validateOnly true returns the channel without saving it.